Across the app, results of findViewById are still cast explicitly to TextView, EditText, WebView, FrameLayout and so on. Lint and the IDE flag every one of these casts as redundant. They clutter the code and hide real warnings. Tidy them away in SimpleResumeActivity and the other affected screens, adapters and message providers without changing any behaviour.

In SimpleResumeActivity, the options-picker layout callback looks up tv_finish, tv_cancel and tv_all on view1 with an explicit (TextView) cast. After resumeDialog.show(), the cancle and down views are fetched the same way, again cast to TextView, before their text colours are set. findViewById on View, and on the dialog and activity classes, is probably generic in the SDK this project compiles against, so it infers the target type from the assignment. That makes the casts pure noise. I drop them and leave the declared types as they are. Call order, null handling and colour values all stay the same.

I could switch to view binding or butterknife instead, but that is a much larger change with layout and build implications. Removing the casts is the minimal fix lint asks for. I want to confirm the dialog class used here returns the generic form, probably android.app.Dialog, or compilation will fail. The same cleanup applies to providers, adapters and the other activities. No test is needed beyond a successful build and the affected dialogs still opening.